The overlay panel with the number pad, smart pad and media pad has three problems on the remote screen. It draws on top of everything, so the dim and the multi-touch gesture pad that the screen lays over its main layout do not cover it. After the activity is re-created, for example on rotation, the pads the framework restores have no remote service, so their key presses go nowhere. And the number pad does not refresh its buttons when the overlay is shown, so text entry can stay offered for an infrared TV, which cannot take typed text. All three should behave correctly.

Right now `attach` inflates the overlay panel and adds it with `addContentView`. That makes it the last child of the content frame, above everything else, including the dim and the gesture pad that `TVRemoteActivity` places over `main_layout`. It then builds the three pads, each given the activity, and hands them to a `SmartPadPagerAdapter` on the support fragment manager. The mode-switching method only moves the pager to the requested page. The number pad is created inline, so nothing holds a reference to it afterwards.

For stacking, I'd rather put the panel in the right place than keep raising the dim or the gesture pad. I look up `main_layout`, take its parent, and insert the panel at the index just after it. Whatever the screen adds above `main_layout` then also sits above the panel. This needs `main_layout` to exist when `attach` runs, so it has to run after the content view is set.

The re-creation bug probably comes from the pager adapter finding fragments the framework restored under the pager's id and reusing them instead of the fresh ones built with a context. Those restored fragments were created without the activity, so they have no service. Giving each restored fragment a service after the fact would mean reaching into all three classes. Simpler: before setting the adapter, remove every fragment whose id is `R.id.overlay_pager` in one transaction and commit it with `commitNow`, so it takes effect before the adapter looks. On a first launch nothing matches and the transaction is empty. Separately, `NumPadFragment` and `SmartPadFragment` cast the context straight to `RemoteApplication` when they fetch the service again after a failure. With an activity as the context that cast fails, so they need to go through `getApplicationContext()`.

I keep the number pad in a field and ask it to update its buttons each time the mode actually changes, after the early return for the same mode. That way the text button follows the current device type. A Robolectric test should connect a recording TV, show the overlay, recreate the activity and check that a pad key still reaches the TV. It should also check that the dim and the gesture pad sit above the panel, and that the number pad's buttons reflect the connected device.